In SharedPreferencesUtils, the getters getString, getBoolen and getInt each store the preference value in a throwaway local variable and then return it. This adds noise to a small helper class. They should read and return the stored value directly, with their current defaults and behaviour kept exactly as they are.

Each of the three getters calls mSharedPreferences with a fixed default: null for getString, false for getBoolen, and 0 for getInt. The result goes into a local named result, which is returned on the next line and never touched in between. The local adds nothing. I want each method to return the call's result directly. The key passed in and the default values stay exactly the same, so callers see no change, including the documented case where a missing key and the default look alike.

I am leaving the misspelled name getBoolen alone. Renaming a public static method would mean updating every caller, and that is a separate decision. The helper above getBoolen, the one whose comment mentions an empty string for the JSON parser, also stays as it is. No tests need new behaviour pinned down, because none changes. An existing check that a missing key returns null, false or 0 should still pass.